This playlist manager service no longer builds against the playlist classes and the local broadcast manager it uses. Loading, saving, cancelling, expanding a built-in playlist and sending status broadcasts all go through method and field names that those classes do not seem to offer any more, and the sibling manager classes have the same mismatch. I want this manager to use the current playlist and broadcast API so the project compiles again. Loading, the staleness check, saving, cancellation and the broadcasts should behave as they do now.

Today loadPlaylist samples the clock, calls readFile on the PlaylistFileTask, and returns null if the task is cancelled or hasFailed. Otherwise it compares the file's timestamp with maxAge, then builds the playlist with getPlaylist, sets FRESH and tells AudioService. Saving goes through writeFile. Cancellation, both on ACTION_CANCEL and in onDestroy, writes loadState = CANCELLED. The manager expands a built-in playlist by constructing a PlaylistExpander from the old playlist's id and name, copying description, author, imageName and category, then calling addTracks(...).build(). Every broadcast goes out through broadcastManager.a(intent), a name that says nothing about what it does.

None of these names fit the Playlist task, expander and broadcast manager that the related manager classes now use. The sibling managers are moving to load, save, createPlaylist, isInterrupted, timestamp, state and sendBroadcast. I'll move this file to the same vocabulary rather than add adapter methods on Playlist.PlaylistFileTask that keep the old names. Keeping two sets of names for one operation would only spread the inconsistency. The renames are mechanical: readFile becomes load, getPlaylist becomes createPlaylist, writeFile becomes save, the loadState field becomes state, and each a(intent) becomes sendBroadcast(intent).

One rename changes meaning and needs care. The early return now tests isInterrupted instead of hasFailed, so the doc comment has to say "cancelled or interrupted" instead of "cancelled or failed". I assume a failed read now surfaces as an exception and lands in the FileNotFoundException or IOException handlers, which set NOT_FOUND or an error status. That needs confirming against the task class, or a failure could slip through to the age check. The comment's promise still has to hold: status stays untouched for cancel or interrupt and is set in the not-found, stale and exception cases.

The expander is the least mechanical part. Its constructor now takes oldPlaylist.id and oldPlaylist.mediaDb. The copied properties become sourceTimestamp, sourceTrackType, sourceTrackMode and sourceChecksum, taken from the old playlist's timestamp, trackType, trackMode and checksum. addTracks(...).build() becomes expandPlaylist(...).getPlaylist(). The four resource arrays for files, titles, descriptions and track types stay as they are. Description, author, imageName and category are no longer copied onto the expander. I need to check how the expander fills those in, so that an expanded playlist still shows what the UI expects.

Some things stay put. The clock is still sampled before the load. The onDestroy guard still leaves a save alone while status is SAVING, and it still cancels only a task that isPending or isRunning. The broadcast intents keep their actions, categories and extras, and currentPlaylist is still assigned before the loaded broadcast. The null check right after new PlaylistExpander is redundant, but it does no harm, so I'll leave it. The other managers shown are getting the matching edits, and anything else that calls the old task or expander names will need the same sweep.

A test should pin down a few cases. A cancelled or interrupted load returns null and leaves the status unchanged. With a positive maxAge, a file older than maxAge, or with a timestamp later than the sampled clock, gives STALE. A fresh file gives FRESH and reaches AudioService.onPlaylistLoaded. ACTION_CANCEL sets the task's state to CANCELLED, and onDestroy does so too unless a save is in progress. The saved, error, loaded and status broadcasts reach a registered receiver with the expected filename and playlist id extras. An expansion of a built-in playlist should also yield a playlist with the expected tracks.